The native ad setup in HomeActivityMNR talks to the Facebook NativeAd through single-letter members such as nativeAd.a(...), nativeAd.a.g(), nativeAd.a.u() and nativeAd.b(). These names say nothing about what they do, so the code is hard to read and maintain. It also probably breaks whenever the ads library is updated. The screen should set the listener, load the ad, unregister the old view and fill in the title, body, social context, call to action and sponsored label through the library's documented NativeAd methods. Behaviour stays as it is today.

Right now HomeActivityMNR builds a NativeAd and attaches the listener with a(...). It requests the ad with b(). In onAdLoaded it clears the earlier registration through a.u(), then fills the text views from a.g(), a.h(), a.j(), a.i() and a.k(). It shows or hides the call-to-action button from a.d(). The layout, the sizing by AppState.screenHeight and the registration of clickable views around these calls are fine. What is wrong is how the code reaches the ad. It goes through an unclear inner field `a` with meaningless method names, not through the public NativeAd API.

I'm mapping each call to its documented counterpart on NativeAd itself. That gives setAdListener, loadAd, unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. I could have wrapped the odd calls in local helper methods, but that would keep the dependency on the internal field. Calling the public methods removes it. The INVISIBLE-versus-VISIBLE choice for the button stays as it is, so the layout still doesn't shift when there is no call to action. I'm assuming the `a.g()` slot is the advertiser name or title; I'll confirm that against the library version the project pins.

The same pattern is in MyFilesMerg, Mainsplashscreen, HomeActivityMRG and MyRingtoneList, and probably other screens. All of them need the same mapping so nothing still uses the `a` field. A test, or at least a manual check, should confirm that the ad still loads and that each text view gets the right field. It should also check that the button hides when hasCallToAction is false and that unregisterView runs before the new view is registered.